On the points-exchange screen, if loading or paging the goods list fails at the network level, the pull-to-refresh header or the load-more footer keeps spinning forever. Any failed request should stop whichever spinner is running, so the user can retry.

Right now the observers for the refresh and load-more goods requests call mRefreshLayout.finishRefresh() and finishLoadMore() after checking the response code. That covers the case where the server answers with an error code, since the message is toasted and the spinner still closes. The comments claim the call runs on failure too, but a request that actually fails probably never reaches these observers. It ends up in the activity's onFail(Exception) path instead, so nothing closes the spinner.

I'll override onFail in this activity, call super.onFail(e) so the existing base handling still runs, and then call finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as unsuccessful. I call both because onFail doesn't tell me which request failed, and finishing one that isn't running should be harmless, though I still need to check that in the layout library. I'll also fix the two comments so they say what actually happens. A test should fail a refresh and a load-more request and confirm that each spinner stops.